The binding classes still call text and view helpers on `com.ebay.kr.ralmelix.common.BindingAdapter`, which is being retired. Those helpers now live in the shared view utilities. The deal section binding should use the shared helper, so the old class can go away and the highlighted title and price text keep rendering exactly as they do now.

In the deal section binding, the dirty-flag block sets the root content description, loads the thumbnail, and passes `titleText` and `priceText` to `BindingAdapter.setTitleHighlight` along with the value, `textColor` and a null fourth argument. The subtitle goes through `TextViewBindingAdapter.setText`, and visibility goes through `k_2.r`. The only thing to move here is the highlight call. Its replacement in `ViewUtilsKt` is `setTextWithTags`, which takes the same argument order (view, text, tag, extra). I swap the import and both call sites and keep the null fourth argument as it is.

I don't wrap the old class or keep a shim. The sibling bindings (product item, deal tab, lowest price, content, review point) are all migrating the same way, and a shim would keep the dependency I'm trying to drop. It's worth checking that `setTextWithTags` handles a null text or tag the way `setTitleHighlight` did, since any of these can be null before data arrives. A test should bind sample title and price values with a colour tag and confirm the styled spans match what the old helper produced. Once no caller is left, I can delete `BindingAdapter`.